When an anthem can't be played, because the MediaPlayer rejects the data source or prepare() fails, the screens stay stuck showing that playback is in progress. They should return to the non-playing state on those failures, just as they do when a track finishes normally.

Right now, play() in the audio player catches the exception from setDataSource, logs it and returns. The unprepared player stays in the field so a later stop releases it. The IOException path around prepare() only logs too, and its comment says plainly that no finish broadcast goes out. The screens probably switch to a "playing" state when play is requested and wait for the finish broadcast to switch back. On either failure that signal never comes, so they stay stuck.

I'll call the existing sendFinishBroadcast() in both catch blocks rather than invent a separate error broadcast. That way the screens need no change and recover the same way as after a normal end. Still worth checking is whether a later stop could send a second finish broadcast, and whether the receivers handle that without harm. A test should force each failure, a bad URI and a failing prepare, and check that exactly one finish broadcast is sent.